In the data-model main panel, deleting a record goes wrong when a newly created record is in the table. The delete path forces a counter to 1, so it removes the selected rows instead of the right row and never puts back a row held in the overflow stack. After deleting, the table should show the correct rows without reloading the page.

Right now, once deleteMDById succeeds, the delete handler sets t to 1 without condition. That makes the t > 0 branch always run and the page jump below it never runs. The branch calls table.deleteSelectedRows(), which has nothing to do with row k or with the rows waiting in xmlStack. I want t to mean what it already means elsewhere: how many rows are held back in xmlStack. When t > 0, I delete row k, take the top stacked XMLData back into the table with addRow, and remove that entry from the stack. When t is 0, I let the existing jump reload the page.

That only holds if t is right after btn_new. There, t is copied from DMNew.sIndex after jump has reloaded the page. sIndex can be larger than what xmlStack actually holds once the page is reloaded, and then xmlStack.get(--t) would go out of range. So I clamp t to at most xmlStack.size() and reword the comment there to match. A test should add records, delete one, and check that the table refills from the stack and never indexes past it.